Two device client calls have types that are too strict. updateDeviceProps rejects property maps that contain null values, and queryDeviceFAQ's success callback cannot receive a null result. Callers need to send nulls and handle empty replies without casts or workarounds.

Right now queryDeviceFAQ takes a success callback typed as (Any) -> Unit, and updateDeviceProps takes props as Map<String, Any>?. ResponseUtil.doSuccess is becoming generic. It will accept Any? and hand the unwrapped data of BaseResponse, BaseTrackResponse or BaseTrackListResponse to the callback as T. That data can be null, so a callback that only takes non-null Any no longer describes what actually gets delivered. On the props side, callers want to put null values in the map. Today that is impossible without filtering or casting.

I am widening only the element and argument types: props becomes Map<String, Any?>? and the FAQ callback becomes (Any?) -> Unit. I am not adding separate overloads. Both methods are overrides, so DeviceClientInterface has to change to match, and every implementer and caller needs a check. Inside updateDeviceProps the params map stays HashMap<String, Any>. How props is put into it, and how null entries end up serialized, still needs a look. Tests should show that a props map containing a null value is accepted and sent, and that a null FAQ result reaches the success callback without crashing.